In the photo slider screen, the custom title bar is supposed to stay visible for 4 seconds after the user's most recent tap and then hide. Today, if the user taps several times, the bar can disappear early because an older pending hide still fires. Separately, when the activity is recreated, the slider fragment can end up stacked on top of a previous one in the container. The bar timing should follow the latest tap, and only one slider should be shown.

Right now hideCustonTitleBar builds a fresh Handler on the main looper every time it is called and posts a message delayed by 4000 ms that sets the action bar view to GONE. Nothing removes the messages posted by earlier calls, so the first pending message fires 4000 ms after the first tap, not the last one. The fix is to keep one Handler in a field, create it lazily on first use, and call removeCallbacksAndMessages(null) before posting the new delayed message, so only the latest hide stays queued. Going through a single handler instance is simpler than tracking the individual messages. It is probably worth removing pending messages when the activity is destroyed as well, so a hide does not run after teardown; that needs a look.

In onCreate the fragment transaction uses add on R.id.photoSliderFL. If the activity comes back from saved state, the fragment manager probably restores the old fragment, and add then puts a second one into the same container. Switching to replace keeps a single PhotoSliderFragment there. The commitAllowingStateLoss call stays as it is. A test should check that after repeated taps the bar is still visible just before 4000 ms from the last tap and hidden after it, and that after the activity is recreated there is exactly one fragment in the container.